The connection code in the main activity carries leftover scaffolding that makes it hard to read. The VPN consent check routes through a mutable flag just to decide whether to connect. Service binding and unbinding go through a separately fetched context even though the activity is already a Context. The presenter is copied into a local alias in onResume. The "Connecting(…)" label is built with repeated null checks. I want this tidied into plain, idiomatic Kotlin with no change in behaviour: the same consent flow, the same binding, the same ad reload rules and the same label text.

Today the connect path sets a local var i to true, calls VpnService.prepare, and if the returned intent is non-null it clears i and starts the consent activity. Only afterwards does it call mainViewModel.connect(serverEntity), and only if i is still true. The flag only records which branch ran. The same decision fits an if/else, with startActivityForResult in one arm and connect in the other. The existing comment already explains that a null prepare means consent was granted and a non-null one means waiting for onActivityResult, and that meaning maps directly onto the two arms. The early return when Core.isRunning() stays ahead of this.

Binding in onCreate and unbinding in onDestroy both fetch getContext() into a local (activity, context) and call bindService or unbindService on it. Inside the activity, plain this is the context to use. So I'll build the Intent with this, and call bindService and unbindService as members. I should still check what getContext() returns in BaseActivity. If it returns the activity itself, dropping it changes nothing. If it returned the application context, the binding would be owned differently, and that would need a look before I switch. Probably it is the activity, given how it's used here.

In onResume the local presenter is just mainViewModel under another name. I'll refer to mainViewModel directly in the BackAdCallback and MainAdCallback constructors, in the timeoutMillis comparison, and in the started check and reset. The reload condition has to read exactly as before. Either forceAdRefresh.getAndSet(false) is true, or the elapsed time since timeoutMillis is greater than 6 * 60 * 1000, or started is set. Short-circuit order matters here. forceAdRefresh is consumed first, and when it is true the later conditions aren't evaluated. Keeping the expression's order keeps that behaviour.

For the connecting label, the expression spells out if (tempServer == null) null else tempServer.countryCode, and does the same for cityName. The safe-call operator gives the same value. String concatenation of a null yields "null", same as before, so a null tempServer still renders "Connecting(null - null)". That's odd, but it's out of scope here. The auto-server branch keeps "Connecting".

Alongside this, ProfileManager.writeProfile gets the same treatment. It unpacks every field into typed locals, including a duplicate cityName2, and the server-picking code has intermediate obj/obj2/obj3 variables. I'll pass the fields straight into String.format in the same order: cityName is still written twice, and the package name still sits in the same slot. I'll also hand the randomly indexed entries directly to writeProfile. Locale.ROOT and the format string stay as they are.

Tests should pin down that behaviour is unchanged. When prepare returns null, connect is called exactly once and no activity is started. When it returns an intent, the consent activity starts with vpnRequestCode and connect is not called. The label should read "Connecting(US - Dallas)" for a non-auto server and "Connecting" for an auto one. Ads should reload when forced, after more than six minutes, or when started is set, and started should be cleared afterward. The profile line should match the previous output exactly for a given server.